The prize indicator adapter and its row holder call the shared recycler base classes through single-letter names: c(), j(), v(), t(), d(), a(), b(), k(). Nobody can tell what these do without digging into the base classes. The selection-driven adapters should all use readable, self-describing names for these calls. Behaviour must stay the same: one row always selected, and the state redrawn on rebind.

Right now the constructor calls c().j(SINGLE_MUST_ONE). I read that as fetching the adapter's select manager and setting its mode. The adapter overrides v() to create the PrizeIndicatorHolder and leaves t() empty. The holder's d() looks up view_indicator through a(), and its c() sets the indicator's selected state from b().c().k(position). That chain reads as: get the adapter, get its select manager, ask whether this position is selected. None of that shows at the call site, and the two different c() methods make it worse. I'm moving this file onto the descriptive names, and the sibling adapters move with it: VipLevel, MallCategory, GameType and CollectActivity. The names are getSelectManager, setSelectMode, onCreateItemHolder, onBindViewHolder, findViews, findView, bindData, getAdapter and isSelectedAt.

Renaming only the calls here would not be enough. These are overrides, so the base classes BaseRecyclerAdapter, BaseRecyclerViewHolder and SelectManager must declare the same names. Every other subclass still needs a look so that none keeps an old signature and silently stops overriding. The existing comments stay true: the mode is set before the first bind, and rows show a new selection only after they are rebound. A test should pin the adapter to SINGLE_MUST_ONE. It should also check that after a selection change and a rebind, only the selected position's indicator is marked selected.